The directory list adapter's group view setup looks up a frame view that nothing ever uses, and it imports a layout class only for that lookup. This clutters the code and leaves compiler warnings. The dead lookup should go, and row behaviour should stay the same.

In DirectoryAdapter, when the group view is inflated, each view of interest is looked up and stored on the viewHolder: the service-available text, the location layout and the directory data layout. After that, a FrameLayout is fetched by R.id.frame into a local variable named frame, and the variable is never read. The FrameLayout import exists only for this line. The lookup has no side effect the adapter relies on, so removing both the local and the import leaves the inflate-and-tag path unchanged. Other classes are getting similar cleanups with clearer names, so this is part of the same tidy-up.

I do not add the frame to the viewHolder, because no caller reads it and storing it would only move the dead reference elsewhere. The R.id.frame entry in the layout XML may still be referenced somewhere else, so I leave the layout alone and keep this change to Java. Tests need to show that group rows still inflate and bind as they did before.